The history screen no longer fits the rest of the app. It sets its title through an action-bar helper the other screens no longer use. It talks to the shared post store with older method names, and it loads thumbnails through a helper whose single-letter method chain is unclear. Its load-complete callback also has a different name from the one the other screens now use.

The screen should behave as before: show the history grid, show the empty view when there is nothing, clear all history, and load thumbnails with the fallback image on failure. It should do this through the same store, action-bar, image-loading and callback conventions as the bookmarks, search and highlights screens, so the project builds and stays consistent.

Right now `HistoryActivity` sets its title through `getActionBarHelper()`. It reads and clears the "4" bucket of `DataStore` with `clear` and `getItems`, and it exposes `onLoadFinished()` as the method that hides the progress bar, refreshes the adapter and shows the empty view. Thumbnails go through `u.a(context).a(url).a(R.drawable.fail_bck).a(imageView)`, a chain where it is unclear which call does what. The sibling screens are moving to `getSupportActionBar().setTitle(...)`, `DataStore.clearPosts`/`getPosts`, an `onResultsLoaded()` callback and Picasso. That leaves this screen as the odd one out, and probably no longer compiling against the store and the loader.

The fix is to bring this class onto the same vocabulary, not to add compatibility shims. I could keep `clear`/`getItems` as aliases in `DataStore`, or keep `onLoadFinished` and forward to it. But the other screens already call the new names, and `SearchActivity` even used a third spelling, `clearItems`. So aliases would just preserve the inconsistency. I rename the callback to `onResultsLoaded()`. `HistoryLoadListener` probably invokes it by that name now, but I still need to check that listener, because a mismatch there would leave the spinner running forever. The comment in `reloadGrid` names the callback, so I update it too.

For images, I replace the unclear chain with the named Picasso calls: `with`, `load`, `error`, `into`. This keeps the same URL from `buildThumbnailUrl`, the same `fail_bck` fallback and the same target view. I am reading the old chain's arguments in order, so the mapping should match what the other screens do. The thumbnail is still only requested when `item.getImages().size() > 0`.

A few edge cases need care. `onResultsLoaded()` is called both from the background loader and directly from the clear-all path. It wraps its UI work in `runOnUiThread`, and that stays, so both callers remain valid. After `clearHistory()` succeeds, the "4" bucket is cleared first and then the callback runs, so `getPosts("4").size() == 0` shows the empty view. The `itemAt` cast to `Post` and `getCount` both read the same bucket, so they must rename together or the adapter will disagree with itself. One more thing is worth a look, though not part of this work: `SearchActivity` also uses the "4" bucket, so the two screens share cached contents.

Beyond this class, I need to confirm `BaseActivity` still dispatches to `setupViews()` here, since search is moving from `initViews` to `setupViews`. The Picasso dependency must also be available to this module, and no other caller of the old `DataStore` names or `onLoadFinished` should remain, including in files I have not touched yet.

A test should check three behaviours. Opening the screen with history entries fills the grid and hides the empty view. Opening it with none shows the empty view once loading ends. Clearing all history empties the grid, shows the empty view and sets `RESULT_OK`. A failed thumbnail load should leave the `fail_bck` drawable in the item's image view.